The player screen ignores the user's playlist settings. The playlist order always reads as sequential, and the repeat mode always reads as off, whatever was chosen. Because of this the repeat indicator always advances to "one track" instead of cycling from the current mode. Both should reflect the actual current playlist or service state.

Today `getPlaylistMode` seeds `$order` with `Playlist.PlaylistOrder.SEQUENTIAL`, so its null check never fires. The fallbacks to `playlist.order` and `audioService.getPlaylistOrder()` are dead. `getRepeatMode` simply returns `RepeatMode.OFF`, so anything that derives the next repeat state from it always computes the same step. The simplest fix uses the fallback chain already written. I start `$order` as null so the playlist's order wins, then the service's. `getRepeatMode` returns `playlist.repeatMode` when a playlist exists and has one, and otherwise falls back to OFF. I keep the reads local instead of wiring in the `PREF_AUDIO_*` preference keys, since the playlist object already carries the state.

I still need to check that `setRepeatMode` actually writes to `playlist.repeatMode`. Otherwise the getter still won't see the user's choice. The awkward case is when both `playlist` and `audioService` are null. Unless the code after the fallback chain supplies a default, `getPlaylistMode` could return null, so I should verify that callers tolerate it. Tests should cover three things: a playlist set to a non-sequential order is reported back; with no playlist, the service order is used; and a stored repeat mode is returned, so the indicator cycles from it.